In MM2ControlSystem, the step that compiles the generated system code is crammed onto one long line. The try/catch is inline, and MaTJ and JavaCompileException are spelled out with full package names. The code works but is hard to read and out of step with the rest of the file, which uses imports. I want it written in the normal style with behaviour unchanged. The same cleanup applies wherever fully qualified names are used inline elsewhere in the project.

Right now the method logs newCode, then on a single line creates an org.obvotec.matj.MaTJ and calls runJavaCompiler(baseName, newCode). Any org.obvotec.matj.compiler.JavaCompileException is rethrown as a ClassNotFoundException that carries the original message and cause. The next line fetches the class through the static MaTJ.getCompiledClass, again fully qualified. Nothing is broken. The problem is that the inline try/catch and the long package names hide a meaningful piece of error handling in the middle of reflective setup code.

I'll import MaTJ and JavaCompileException next to the existing org.obvotec.matj.parser imports. Then I'll break the try/catch over several lines. The semantics must not move: it is the same instance call, the same wrapping into ClassNotFoundException with e.getMessage() and e as cause, and the same static lookup afterwards. I'll leave the exception type alone rather than letting JavaCompileException propagate, because the method's callers probably depend on ClassNotFoundException. Before importing, I still need to check that the simple names don't clash with anything already imported in the file. No new test is needed, though an existing test feeding invalid code should still see a ClassNotFoundException.